In the returns-flow test in MineTest, the local Intent is named `open`, the same name as the `open(...)` helper it is passed to on the next line. That makes the step confusing to read. The variable should get a clear name so the test reads unambiguously.

Right now the refund-detail step captures the Intent returned by `next(returns, ExitOrderInfoActivity.class)` in a local called `open`. It checks its "orderId" extra is 1, then calls `open(ExitOrderInfoActivity.class, open)`. Java keeps method and variable names in separate namespaces, so this compiles and behaves correctly. But a reader sees `open` used as both a call and an argument on one line, and that is a trap when editing the test. The neighbouring BingquanTest is getting the same kind of tidy-up, where `intent2` becomes `replyIntent`.

I'll rename the local to `intent` and update its three uses: the assignment, the `getIntExtra` assertion and the argument to `open`. Renaming the helper would touch many call sites across the suite, so renaming the local is the smaller fix. Behaviour does not change at all, so no new assertions are needed. The existing checks on the state, refund amount and reason texts stay as they are.